The charge-for-more presenter no longer compiles against the current project. The default channel is now reached through an accessor on BusinessConstant.Channel instead of a field, and the presenter's hand-written channel getter and setter clash with its overridden channel property. The presenter should build again and behave as before: same default channel, same fallback, and style config still updated when the channel changes.

Right now Charge4MorePresenter reads BusinessConstant.Channel.defaultChannelType in three places: the initial value of the overridden channel property, and the fallbacks when looking up channelNames before fetchRechargeProduct and fetchBanner. Those constants now sit behind getDefaultChannelType(), as other callers like PayResultActivity and MonthUsageView also need, so I switch each read to the call. The presenter also declares both an `override var channel` with a custom setter and explicit setChannel/getChannel overrides. That pair collides with the property's own accessors, probably because the interface now exposes channel as a property. I drop the explicit methods rather than the property, because the property setter already stores the value and calls BusinessStyleConfig.setChannel. The old setChannel assigned this.channel, which ran that setter, and then called BusinessStyleConfig.setChannel a second time. So behaviour stays the same apart from the redundant second call.

Callers that used setChannel()/getChannel() on the presenter interface still need a look. From Java the accessors keep those names. From Kotlin they would read as property access. A test should check that setting channel updates BusinessStyleConfig. It should also check that an unmapped channel falls back to the default channel type in both fetch paths.